The start-page squad test ends with a check that inviting a player who is not online sends a fixed Chinese notice and snapshots every online player. That check should go, so the test covers only the create, invite, teammate and leave flow it exists for.

Right now the test runs the normal squad flow and ends with the lead leaving, which empties the persistent squad view's teamName. After that it starts a second squad. It clears lead.sent and guest.sent, invites a random UUID, and asserts two things: the lead's chat holds "该玩家当前不在线。" and both guest and lead got a snapshot; then the lead leaves again. That tail ties the test to the exact wording of the offline notice and to a broadcast-to-everyone rule. Neither is part of the squad lifecycle the method is named for.

I plan to cut the whole tail rather than loosen the string match. The last check that should stay is that teamName is empty after leaving, since that already proves cleanup. If the offline-invite reply matters, it probably belongs in its own focused test. I still need to confirm whether one exists. Helpers like gotSnapshot may end up unused, so I need to check that before leaving them behind.